The SAP mapping parser opens the resource's input stream to parse the XML mapping file and never closes it. Each parse leaks a file handle or stream. The parser should release the stream once parsing finishes, whether parsing succeeds or throws.

Right now SapMappingParser builds a DocumentBuilder with external entities turned off. It then passes resource.getInputStream() straight into builder.parse. Nothing holds a reference to that stream, so nothing can close it. DocumentBuilder.parse isn't documented to close a caller-supplied stream, so over repeated parses, or in long-running deployments, handles can pile up.

I'll keep the stream in a local InputStream and wrap the parse in try/finally, closing it in the finally block. That way it is released even when parse throws a SAXException or an IOException. Try-with-resources would be neater, but the file probably targets an older Java level, and the explicit finally matches that. If close itself throws, the exception propagates to the surrounding handler, which deals with IOExceptions already. A test should confirm the stream is closed after both a successful parse and a malformed document.